Dragging items around the inventory is unreliable. Lifting a finger over a cell, a bag tab or the bag/storage tab often picks the wrong target or none. The highlight shown while dragging can disagree with where the item actually lands. Scrolled bag tabs and the type tabs are especially hit-or-miss. Dropping an item on the other inventory's tab can also send it to the wrong bag, or to no bag at all, instead of the first bag with a free slot. Drops should land exactly where the finger is lifted, the highlight should match, and cross-inventory moves should fill the first bag with space.

Today `findViewAt` sorts the point into three regions and tests each one in a different coordinate space. Both callers add `dragOffset.y` to the touch y: the drag-move highlight and the ACTION_UP drop in `InventoryTouchListener`. Inside, the grid branch subtracts it again to get `touchY`. The region tests, though, compare against `contentLayout.getTop()/getBottom()` and `bagScroll.getTop()/getBottom()`, which are relative to those views' own parents, not to the grid. Bag tabs are matched on x only, corrected by the strip's scrollX. Type tabs are also matched on x only, after a guard built from negated `getTop()`/`getBottom()` values that I can't make sense of. Every comparison against a child's edges is strict, so a point exactly on a cell edge matches nothing. With all this mixing, the target depends on layout details rather than on where the finger is.

My plan is to drop the regions and test each candidate where it really sits on screen. The callers' x and y are a touch on the grid in grid coordinates, negative above it over the tabs. I turn them into a window point by adding the grid's `getLocationInWindow`. Then I walk the children of `inventoryGrid`, `bagRadioGroup` and `typeRadioGroup` and return the first child whose window rectangle contains the point. I use half-open bounds so neighbouring cells never both match or both miss. A view that is not shown is skipped, which keeps hidden views from catching drops. Window locations already include scrolling, so the manual scrollX correction for bag tabs goes away. Because `dragOffset` no longer plays any part in the lookup, both callers must pass the raw touch point: the highlight here and the drop in `InventoryTouchListener`. That keeps highlight and drop identical.

The grid's children are only the cells scrolled into view, and that is fine for hit-testing. The same fact breaks `InventoryView.clearSelection`, though. It indexes children by adapter position, so it has to subtract `getFirstVisiblePosition()` and tolerate a missing view when the selected cell is scrolled out.

There is a second bug in the cross-inventory move. The loop over `destinationBags` calls `indexOfKey(index)`, which treats the loop counter as a key and returns its position, possibly -1. It should call `keyAt(index)` to get each bag's actual key, which then goes to `findEmptySlot`. Without that, a drop on the storage tab can look in the wrong bag or an invalid one.

Tests should drive real drags through the touch path. One moves a stack from cell 0 to empty cell 3 within a bag. One moves it onto the second bag's tab and checks that it lands in the first free slot there and that the first bag's count updates. One moves an item onto the storage tab and checks that it ends up in storage bag 0, cell 0, with the storage then shown. A check that a cell scrolled out of view doesn't break clearing the selection would also help.